The click listeners in the personal center and comment list use parameter names like paramPersonalCenterBinder and paramView. These names say nothing and make the code harder to read. Rename them to descriptive, conventional names. Behaviour must stay exactly the same.

PersonalCenterFirstClickListener takes a binder and an item in its constructor and stores them in the binder and item fields. Its onClick runs the item's action through ActionRouter using the binder's activity. The parameters carry a "param" prefix (paramPersonalCenterBinder, paramPersonalCenterItem, paramView), which adds noise and breaks with the usual Java and Android style. I will rename the constructor parameters to personalCenterBinder and personalCenterItem. The onClick View becomes v, the short name Android code uses by convention. onClick never reads the view, so the name only has to be clear.

This is purely a rename. The constructor assigns to explicit this. fields, so there is no risk of a parameter shadowing a field. Nothing outside the method bodies depends on parameter names. The sibling listeners for the second personal center click and the comment More, User and Reply actions get the same treatment so the style stays consistent. No behavioural test is needed. A compile check and the existing tests should confirm that nothing changed.